The home screen does not show its content. The featured banner, the paged movie category rows and the "last watched" strip should appear, and the screen should follow the loading state of whichever category page source is current. The featured section should come from the API's top movies call. Without this, the home tab is empty or stuck on its progress view.

Right now HomeViewModel keeps its repository, its CategoryDataSourceFactory and its paged list private, so HomeFragment cannot observe them. The fragment is about to observe pagedList, categoryResource and the repository's last-watched query itself, so those members need to be reachable from it. categoriesPaginationState is built with Transformations.map over the factory's sourceLiveData, returning each source's stateEvent. Once stateEvent is a public SingleLiveEvent on CategoryDataSource, map would hand out a LiveData wrapped inside another LiveData, and nothing would see the actual PaginationState values. switchMap fits the comment's intent: it re-subscribes to the newest source's stateEvent each time the factory creates one, such as after a refresh, and drops the old source.

loadFeaturedMovies should call repository.api.getTopMovies instead of getFeaturedMovies. That probably follows the API interface the other call sites now use, such as getRandomMovies, getShow and getMovie, but I still need to check the interface. A failed or empty response still sets SUCCESS with null data, so the fragment must check for null before filling the featured adapter. Tests should pin down that categoriesPaginationState emits a newly created source's states after an invalidate, and that loadFeaturedMovies hits the top-movies endpoint.